In the episode list row, the local variable for the downloaded episode and its comment both call it a folder (`fileDirectory`), though it is the episode's own file, stored under its id in the app files directory. The naming should describe what it is, so readers of the download-state logic aren't misled.

In `EpisodeViewHolder`, the code builds a `File` from `getFilesDir()` and the episode id. The comment gives the example that id 42 maps to filesDir/42, which is the downloaded episode itself, not a directory. It then checks `exists()` together with `isProgressDownload()` to choose between the folder icon and the download progress view. Calling it `fileDirectory` and describing it as the episode's folder is wrong. It invites someone to treat it as a directory, for example by listing it or writing into it. The sync row holder has the same kind of misnaming (`episodeImage`), so I'm settling on `episodeFile` in both places for consistency.

This is a rename plus a comment fix. The path and the visibility logic stay the same, so row behaviour is unaffected. The folder icon still refers to the UI view, so that wording stays. No new test is needed. Existing checks that the icon shows only when the file exists and no download is running should keep passing.